In the movie search screen, after a movie with a short title (under 20 characters) is shown, every later movie title keeps the wide letter spacing, even long titles. Long titles should go back to the label's normal spacing so they display correctly.

When a movie event arrives, the handler checks whether `event.movieNativeModel.getTitle().length()` is below 20 and, if so, sets `lblMoviesTitles` letter spacing to 0.2f. Nothing ever resets it. The same `TextView` is reused for every result, so once a short title widens the spacing, every later title keeps it. Long titles then probably wrap or get cut off. The fix is an else branch that restores the spacing. Hardcoding 0f for the reset would override whatever the layout or style sets, so I capture `getLetterSpacing()` in `onCreate` right after `findViewById` and `setText("")`, before anything changes it, and store it in a field.

A test should show a short title followed by a long one and check that the long title's spacing equals the initial value. It should also check the boundary: exactly 20 characters takes the else branch, because the comparison is strict.